Several MenuScreen fields have misleading names. The carousel's current goodie is called levelPage, and the exit and quit prompt flags are called infoShown and unlockPending. This makes the after-match goodie logic and the prompt handling hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

When a match ends, GameScreen resets menu.levelPage to 1. If the puzzle is complete, game.puzzleSection is below 5, and the finished count is a multiple of 5, it unlocks goodieUnlocked[section * 3 + finished / 5 - 1] and sets levelPage to section * 3 + finished / 5. That value is the 1-based goodie shown in the carousel (1..15), not a page of levels. So I am renaming the MenuScreen field to goodieNumber and updating every writer.

In MenuScreen the writers are the section setup and the replay path. Here the writers are the reset and the unlock assignment. The arithmetic stays exactly as it is. The same pass renames lockOffsetX to goodieX, goodieBucket to unlockSection, infoShown to exitPromptShown and unlockPending to quitPromptShown.

Because these fields are public, the test helper that resets menu state and the JobsTest assertions also need updating. No other readers should remain; I still need a project-wide search to confirm. The existing tests should keep pinning that finishing the fifth puzzle of section 2 unlocks goodie index 6 and leaves goodieNumber at 7. Sliding right should give 8, and sliding back left should give 7 again.